When a user resets their password from the new-user login screen, the app writes their login name, login time and new password to local preferences before the server has answered. If the reset fails, the device still holds values for an account state that never happened. Local data should only change after the reset succeeds, and the password should no longer be kept there.

Right now the method that builds the reset request fills paramsMap with code, idcard and newpwd. It then writes LoginName, LoginTime and Password to preferences through PreferenceUtils, and only after that calls presenter.reSetPassword. The writes do not depend on the outcome, so a rejected code or a network error still leaves those values behind. onResetPasswordSuccess already sets isLogin and has_first_login and updates the UserModel. It is the natural place for anything that should reflect a confirmed reset, so I move the LoginName and LoginTime writes there, ahead of the existing flags. I drop the Password write entirely rather than moving it. Other code that reads PrefereStringUtil.Password, such as any auto-login or prefill, still needs a look so it copes with the value being absent.

The success callback uses idCard, so it has to be reachable there, probably as a field. I need to confirm it still holds the value the user entered when the response arrives. LoginTime is now taken at success time rather than request time, which is slightly more accurate. A test should check two things: after a failed reset, LoginName, LoginTime and Password are unchanged; after a successful reset, LoginName and LoginTime are set and no password is stored.